The two tests in CalendarActivityTest each open the calendar the same way. Each builds a March 2026 date, fills the launch intent with the competition id and the milliseconds, builds the visible activity with Robolectric, and waits for the prices to load. That block is copied in both tests, and only the day of the month differs. The comment about who normally starts the activity sits in just one copy. The setup should live in one place so each test reads as its actual check. This matters now because more calendar tests are likely to need the same launch.

Today both tests repeat the same steps. Each makes a Calendar set to 2026, Calendar.MARCH and a day. Each builds an Intent for CalendarActivity with "intent_extra_comp_id" set to "2001" and "intent_extra_milliseconds" set to that time. Each calls Robolectric.buildActivity(...).setup().visible().get() and then awaits until day(activity, "15", "¥260") is non-null. The first test uses day 10 and the second uses day 3. The comment explaining that nothing in the app starts the activity yet, and that its extras and result mirror TimeSplitMainActivity's, appears only in the first test, although it applies to both.

I'll move this into a private static helper that takes the day of March and returns the ready activity. It also performs the await, so callers can use the cells at once. I'll put the explanatory comment there, so it covers every caller. I considered a @Before method, but it can't vary the day per test, and the second test depends on day 3 being the marked day. I also considered parameterizing the year, month or comp id, but both tests share those values, and the awaited "15"/"¥260" price is tied to that month's data. Keeping those values fixed and naming the helper for March keeps that coupling honest. The helper has to declare throws Exception, because await probably throws, and the tests already declare it.

Behaviour should stay exactly the same. The same intent is built and the same wait happens before returning. The first test then checks the "2026年3月" header and clicks day 15. The second takes the grid from the day-15 cell, scrolls it, and checks that only "3" has a background. The activity variable stays final wherever the lambda captures it, which is inside the helper now. The day helper is static and defined in the class, so calling it from a static method works.

No new test is needed. The existing two tests are what confirm the refactor. They should still pass with identical assertions: the header text and picked-day result in the first, and the single marked day after recycling in the second.